When a parent picks a child's date of birth, the picked value goes straight to the view model as raw UTC milliseconds. The date of birth field never shows the chosen date. The picked date should appear in that field as yyyy-MM-dd and reach the form the same way typed fields do.

Today the picker's positive-button listener calls viewModel.onChildInfoFieldChanged("dob", selection). It hands over the selection exactly as the picker gives it, which is UTC milliseconds at midnight. The field on screen is never written, so the user sees no date. The view model also gets a Long where the rest of the form works from the fields' text streams. I'll route the selection through the shared ChildInfoValidationActions handler with case 1. That case formats the millis as yyyy-MM-dd and sets the date of birth field. The field's text stream then feeds the form, so dob is validated like every other input. I'd rather not add a second formatting path in the fragment.

Formatting has to be done in UTC. Otherwise a negative offset would move the date back a day. I still need to confirm that case 1 does this and that nothing else still expects the "dob" key with millis. A test should pick a known date and check that the field reads that exact yyyy-MM-dd string, including for a device in a negative offset.